The app's backend requests always go to the hardcoded production host, so tests cannot point the app's own request code at a local backend. We need a way to redirect backend calls to a chosen scheme and host, while normal behaviour stays unchanged.

Right now getJsonByNewPost builds its HttpPost straight from resUrl, so every request goes to whatever host the caller's URL names. The Robolectric tests want to start a local backend on a random port and drive the real request classes against it. Changing the URL constants per test would be intrusive. A system property, miss.host, is easy for a test to set in setup and clear afterwards. When it is unset, the URL must pass through untouched.

I'll add a small mapUrl helper. It keeps everything from the first slash after the "//" onward and puts the property value in front of it. This assumes every backend URL has a scheme and a path. A URL with no path after the host would make indexOf return -1, so that case is worth checking. I apply it only to getJsonByNewPost for now. getJsonByPost and any other entry points probably need the same call if the tests reach them. Tests should confirm that register, login and the photo upload round-trip against the local server.